The activity field that holds the Latin font picked in the font dialog is called `fontLabel`. That name reads like a TextView. It also collides with the local `fontLabel` preview views in several click listeners, which makes the font-selection code easy to misread. Renaming the activity fields should make their purpose clear without changing behaviour.

Every font option listener, including Latin7ClickListener, clears the checks, sets its check icon, writes a string such as "LATIN7" into the activity's `fontLabel`, and previews that font on a TextView. Several sibling listeners name that TextView `fontLabel` too, so lines like `activity.fontLabel = "LATIN2"` beside `applyFontFamily(..., fontLabel, "LATIN2")` mix a string and a view under one name. The companion `fontSize2` is no clearer. I'll rename them to `latinFontChoice` and `latinFontSizeChoice` on the activity. I'll leave the listeners' local `fontLabel` views alone, because renaming those would touch more code for less gain.

The rename has to cover every reader and writer together, or the build breaks. That means the field declarations in the activity, the dialog listener that loads LATIN_FONT_TYPE and LATIN_FONT_SIZE from prefs, every option listener, and the save listener. Javadoc and comments that mention the field get updated too. The behaviour stays the same, so a test should confirm that picking a font and saving still stores the same preference strings and sizes.